The vehicle-tools web screen binding, where the close image shows only while the view model's hasBind value is true, cannot be used through the normal data-binding API. Its overrides have short, unclear names (e, j, l, p) and not the library's standard ones. It reads LiveData through an unclear type and accessor. Passing the view model by variable id is not handled, so generic code that binds by id does nothing. This binding should behave like any standard data-binding class, so that the screen can be wired and rebound the usual way and is easier to maintain.

Today the class overrides methods named e(), j(), l() and p() and calls s() to schedule work. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor calls l() to mark bit 4 dirty. The hasBind LiveData is typed as u.t.w_2 and read with d(). After setViewModel, the class calls notifyPropertyChanged(31), a bare literal. No setVariable override exists, so a caller that hands over the view model through a variable id gets no effect. That is the real functional gap. The unclear names also mean these methods probably do not override what the base ViewDataBinding expects, so the framework may never call them at all.

I will rename each override to its standard framework name. The constructor will call invalidateAll(), and the places that schedule work will call requestRebind(). The LiveData type becomes MutableLiveData, read with getValue(). I could keep the literal 31 and add a comment, but referencing BR.viewModel keeps the id correct if the generated ids shift. I am adding setVariable so that it routes BR.viewModel to setViewModel with a cast to VehicleToolsH5Fragment.VehicleBindWechatViewModel and returns false for any other id, as standard generated bindings do. That needs the MutableLiveData and BR imports.

The behaviour inside the bodies stays as it is. hasPendingBindings still reports true while dirtyFlags is nonzero. invalidateAll still assigns 4, not OR-ing it in. onFieldChange still ignores every field index other than 0 and every change id other than 0. A null view model or a null LiveData value still yields a null bound value. Some comments still mention e(), and I may tidy them while I am here. The sibling bindings (about screen, send-to-car, battery health) use the same short names, and send-to-car and battery health use u.l.e_2 for the binding component. They need the same rename, and send-to-car and battery health also need DataBindingComponent and mapBindings in their constructors, so the whole set compiles against the real base class.

A test should check two things about setVariable, one about pending bindings and one about field changes. First, setVariable with BR.viewModel returns true and stores the view model. Second, an unrelated id returns false. Third, after construction, hasPendingBindings is true until executeBindings runs. Finally, flipping hasBind between true and false toggles the close image's visibility after a rebind, while a change reported with a nonzero field index or change id leaves the binding untouched.